In the product finder, after picking a manufacturer and a model, the user is asked for build dates first and only then for the vehicle type. The order should be model, then type, then build dates. This is how users tend to think about their car, and it lets the build-date list reflect the chosen type.

At present the model step shows BUILDDATE rows through ModelConverter, and the type step shows TYPE rows through TypeConverter. In ProductSearchPresenter, choosing a TYPE row calls openSearch with the existing type slot kept and the item's identifier placed in the fourth slot. Choosing a BUILDDATE row puts its identifier in the third slot. So the third slot holds the build date and the fourth holds the type. I want to swap the order. ModelConverter should use "TYPE" and TypeConverter should use "BUILDDATE". The presenter should then put a picked type into the third slot with null after it, and a picked build date into the fourth slot after the chosen type. This swaps the stages rather than adding another one, so the shape of the openSearch arguments stays the same. Whatever reads those arguments further down, such as the query for the final product list, probably needs checking so the slots are read in the new order.

Tests should lock in the new sequence. The presenter test should show types ("Variant") offered for Golf VII and produce [Volkswagen, Golf VII, Variant, null]. Next should come build dates ("2017-2020") producing [Volkswagen, Golf VII, Variant, 2017-2020], and then the products, with "Wiper blade 530 mm" leading to "0851 530 1". The screen test has to click "Variant" before "2017-2020".